The logout feature's initializer is still written against the old layout contract: it parses params through `SerializableFormat`, returns a `Layout`, and registers an unversioned feature key. The logout screen is now a Fragment-based screen. The initializer should fit the current feature contract: it should hand back the fragment, parse params with the app's shared Json, and use a versioned key. That way the logout screen builds and can be navigated to again.

Today `LogoutFeature.parseParams` delegates to `SerializableFormat.toParams<LogoutLayoutData>`. `buildLayout` is declared to return `layout.Layout` even though it constructs a `LogoutFragment`. `buildRedirectionHash` returns a nullable `RedirectionHash`, and the key is `FeatureKey("Pelvalia.Logout")`. `LogoutFragment` is moving to explicit getters, `RootColorScope`, and resolving `Json` via `GlobalContextHolder.resolve<Json>()`. So the initializer should follow the same conventions.

I'll decode with `GlobalContextHolder.resolve<Json>().decodeFromJsonElement(LogoutLayoutData.serializer(), params)` so that parsing shares the one configured Json instance the fragment's `parseData` uses. I'll declare `buildLayout` as returning `Fragment`. The hash is always computed from the analytics screen name, so `buildRedirectionHash` can return a non-null `RedirectionHash`. The key becomes `FeatureKey("Pelvalia.Logout", 1)`; what the second argument means in `FeatureKey` still needs a look, and probably it is a version.

The cast `params as LogoutLayoutData` stays. A wrong type still throws ClassCastException, and a malformed JSON element will surface as a serialization exception from decoding. I still need to check that `AbstractFeatureInitializer` now declares these signatures. A test should check three things: a valid JSON element round-trips into `LogoutLayoutData`, `buildLayout` yields a `LogoutFragment`, and the redirection hash is stable for the same screen name.